In LiveChatView, two keyboard helpers have names that say the opposite of what they do. focusEditText actually hides the soft keyboard, and its doc comment has to warn about this. hideKeyboardDelayed actually shows the keyboard on the edit text after a delay. Anyone reading the emoji-panel and text-input flows is misled. The methods should be named for their real behavior, with no change to that behavior.

Today focusEditText sets the window's soft input mode to ADJUST_NOTHING with STATE_HIDDEN. Its comment says it hides the keyboard "despite the name". hideKeyboardDelayed switches to ADJUST_RESIZE with STATE_HIDDEN, then posts a runnable 200 ms later that shows the keyboard on the edit text. So both names are inverted. I'll rename them to hideKeyboard and showKeyboardDelayed, and update the internal callers: prepareKeyboardInput, showKeyboardPanel and showTextInputModeAndHide. I'll also drop the "Despite the name" caveat from the doc comment, since it no longer applies. The method bodies stay exactly as they are, so runtime behavior is unchanged.

I'm only renaming, not restructuring. Changing what the methods do would risk the ordering that keeps the emoji panel and the keyboard from showing together. Both methods are public, so callers outside this class would break. I'm told no other code file changes, but I should still search the project for focusEditText and hideKeyboardDelayed, including layouts or reflection, to confirm nothing else references them. Some names remain oddly worded, like showTextInputModeAndHide, but I'm leaving those alone. For testing, the check is that behavior is identical. After showKeyboardPanel, the keyboard is hidden before the emoji panel appears. After showTextInputModeAndHide, the panel is gone and the keyboard appears after the delay.